The report renderer paints through the generic graphics object held on the widget renderer base class. That object exposes loosely named calls such as fill, draw and setHint, and the renderer reaches its chart through a field called widget. The renderers are moving onto a shared drawing-surface abstraction that both output backends, page images and vector pages, can implement. The report renderer has to follow, so it builds against the new base-class fields and the clearer drawing calls. Page, header, footer, rows, bars, page number and scroll controls must render exactly as they do today.

Today ReportRenderer does all of its painting through this.graphics and reads its chart data through this.widget. paintWidget gets the TextAttributes from this.widget.chart. It saves the graphics state and turns on hint 4. It then sets up the page and lays out the footer, header, rows and borders, and finally restores the state. Text is measured with measureText and drawn with drawString or drawText. Areas are painted with fill and outlines with draw. Gradients resolve their start and end colours against this.widget.getTheme(). Border colours come from getBorders().getBorder(1).

The base class WidgetRenderer is renaming its two fields. The drawing surface becomes target and the shape being painted becomes shape. The surface is also becoming an abstract canvas with explicit method names: drawPath and fillPath for paths, and setRenderMode for what used to be setHint with the smoothing mode. SectionRenderer and OverlayRenderer already follow the field rename. ReportRenderer no longer compiles until it does the same, and the borders collection also seems to have renamed getBorder to get. The fix here is a mechanical rename. I could have wrapped the old names in helper methods on this class, but that would leave two vocabularies in use for the same surface. The renderers should read the same way.

The work comes down to a mapping. graphics becomes target, widget becomes shape, fill becomes fillPath, and draw becomes drawPath. setHint(4, true) becomes setRenderMode(4, true), which the canvas documents as turning on anti-aliased smoothing, and getBorder(1) becomes get(1). measureText, drawString, drawText, drawLine, saveState and restoreState keep their names on target. I still need to check that the canvas declares the text methods with these signatures, since I have only confirmed drawLine with a pen and four floats. fillPath takes an ImageResource brush. I am passing ColorFill and LinearGradient2, so both probably extend ImageResource, and I should confirm that before relying on it. The FillStyle I build in createSymbol is qualified as app.font.cff.FillStyle, which matches the pen type the canvas imports.

Some behaviour has to survive the rename exactly. createSymbol still switches the render mode on as a side effect, so every outline keeps anti-aliasing even outside paintWidget. setupPage still draws the outline before the fill, so the fill is painted over it. I am not reordering anything in this change. Untitled rows still reuse the last drawn title height through heightArr. Right alignment of the page number still subtracts the measured width from the page's right edge less the margin. Any paint that finds text attributes still ends in restoreState. When attributes are null the method does nothing and never saves state. I must not confuse this class's drawPath with drawRect, drawIntRect or strokeArea on the canvas, because of those four only drawPath takes a Path2.

Other renderers still on the old names have to move as well. So does anything that constructs or subclasses WidgetRenderer and expects the graphics and widget fields. The backends that used to provide fill, draw and setHint now need to implement the canvas methods instead. I should search for remaining getBorder callers, since that accessor appears to be gone.

For testing, the strongest check is an output comparison. Rendering a report with a title row, an untitled row, a gradient bar, a solid bar and a page number should give identical output before and after, on both a raster backend and a vector backend if one is available. A recording canvas should show one saveState balanced by one restoreState. It should show setRenderMode(4, true) being called, and the page outline drawn before the page fill. It should also show that nothing is drawn when the text attributes are null.